When the endpointer factory cannot set up OpusVAD and falls back to the mock endpointer, the caller's configured speech windows are dropped and defaults are used instead. The fallback should honour the caller's options. The exception handler should also always have a usable logger when it runs.

Today the factory assigns `logger` only after the null-options check. If anything throws before that point, the catch block calls `logger.warning` on a null logger and fails with a second exception instead of falling back. The listener cast inside the early `NoopVAD` return is the likely case. I am moving the `Utils.GetLogger()` call to the top of the try block so the handler can always log. The fallback itself calls `createMockVAD` with a fresh `MockVADOptions()`. The old comment admits this means default windows, so a caller who tuned start and end windows gets different endpointing once Opus init fails.

I will pass the caller's `options` through and rewrite the comment. That keeps behaviour consistent between the normal mock path and the fallback. Building a new options object that copies the values would duplicate what `createMockVAD` probably already does when it reads its options.

One edge case needs checking: `options` can be null in the catch if the `NoopVAD` branch throws. I need to confirm that `createMockVAD` copes with null and with Opus-typed options.

A test should cover two things. Forcing the fallback with custom windows should produce events that match those windows. A non-Opus listener should land in the mock without a null-logger failure.